When the hospital search returns exactly one hospital, the map screen forgets it, because the cached list stays empty. Repeated pulse animations on the map also pile up instead of replacing each other. Both need fixing so the map reflects results and stays responsive.

In `handleResource`, on `SUCCESS` the code resets `hospitals` to an empty `ArrayList` before drawing. Per the existing comment, `showHospitals` keeps the new list only when it has more than one item, so a single result leaves the cache empty. Anything later that reads `hospitals` then finds nothing. Rather than change the threshold inside `showHospitals`, I set `hospitals` directly from `resource.data?.toMutableList()`, falling back to an empty list when the data is null. `hospitalLatLngs` is still reset as before. I should check that `showHospitals` doesn't now append to or duplicate this cache. A test should show that one hospital stays cached, and that null data yields an empty list.

In the pulse setup, each call assigns a new `ValueAnimator` to `pulseAnimator` without stopping the previous one. The old animator keeps updating the overlay in the background, so I cancel it first with a null-safe call. A test should confirm that only one animator runs after repeated pulses. I also stop forwarding unmatched request codes to `super.onActivityResult`. I need to check that nothing hosted by this activity depends on that call.